In the JS-bridge share result listener, the onComplete callback names its platform parameter with the single letter `p`, which makes the SINA toast checks harder to read. It should get a descriptive name so the success and failure branches read clearly.

Today GameJsShareResultListener.onComplete receives a SHARE_MEDIA called `p`, an int eCode and a SocializeEntity. On eCode 200 it compares `p` to SHARE_MEDIA.SINA and, if they match, toasts share_click through ext.mActivity. On any other code it makes the same comparison and toasts share_failed. No other platform gets a toast. The one-letter name tells a reader nothing, so the two SINA checks are less obvious than they should be. The sibling GameShareResultListener has the same body, except that it toasts through activity.activity, and the same `p` parameter. The related runnable names its share_game string `title`, even though the comment there says it fills openShare's third argument after name and icon URL.

I am renaming the parameter to `platform` and updating both comparisons that use it. This is a rename only: the eCode == 200 test, the SINA-only condition, the string resources and the ext.mActivity context all stay as they are. I considered pulling the duplicated SINA check out of the two branches, but that would change the structure. I am leaving that for separate work. I am also making the same rename in GameShareResultListener and renaming `title` to `text` in GameJsShareRunnable, so the naming matches across these classes. A test should confirm that a SINA result still shows share_click on code 200 and share_failed on any other code, and that other platforms show nothing.